When the app scans for Bluetooth devices, the user cannot see what it found. The only way to connect is the automatic connection to a device named ANDROIDPPAL. Found devices should appear in the on-screen list by name, with paired ones marked "(Paired)". Tapping a paired entry should connect and report success. Tapping an unpaired one should say "device is not paired". This lets users choose a robot with any name.

The discovery receiver in Main_Activity already loops over the bonded devices for each found device and works out a suffix, probably "(Paired)" when there is a match. It then auto-connects only when the name equals "ANDROIDPPAL". Nothing puts the device in front of the user. In init() the android.R.id.list ListView is never fetched, given an adapter, or given a click listener, so any item-click handling in the activity can never fire. My fix is to build an ArrayAdapter<String> on simple_list_item_1 in init(), attach it with this as the OnItemClickListener, and add device.getName() plus the suffix in the receiver. I keep the ANDROIDPPAL auto-connect, so the list adds a path rather than replacing one.

I still need to check that the click handler maps a position back to the right device and tells paired from unpaired. Because the list holds only display strings, it probably needs a matching list of devices kept in the same order. A null device name could also show up as "null".

The test should pin down three things. First, an unpaired "OTHER" and a bonded "Robot" appear in order as "OTHER" and "Robot(Paired)". Second, clicking position 0 shows "device is not paired". Third, clicking position 1 sets connectedThread and shows "Successfully connected!". The Robot.device and Robot.found helpers need a look, and may need adding, so the test can create devices and send discovery broadcasts.